The button-pulse lifecycle test in MainActivityTest repeats the steps for starting MainActivity with Choreographer frames paused and then letting frames pass. The shared helper already does this but only returns the activity. The test should reuse that startup so both stay in step.

Today the Frames helper's startMain pauses ShadowChoreographer, builds and sets up MainActivity, calls pass() to let frames through, and hands back only the activity. The buttonPulseStopsWithTheScreenAndStartsAgainWithIt test needs the ActivityController, because it drives pause() and stop() itself. So it copies the same three steps by hand, and that is why the test file imports ShadowChoreographer. If the helper's startup sequence ever changes, this one test would quietly start the activity in a different way.

Instead of adding yet another copy, I'll have Frames expose the controller-returning startup and make startMain a thin wrapper that calls get() on it. Callers of startMain keep the same behaviour. The test then calls Frames.startMainController() and drops its ShadowChoreographer import. The test's assertions and its pause/stop/resume flow stay as they are. It should still show the pulse stopping with the screen and starting again with it.